The static lists in Gridview have misleading names. imageUrls actually holds recipe ids, thumbnailUrls holds links, and subtitles holds thumbnails. Anyone reading FullImageActivity sees the saved file named after an "image URL" when it is really an id. Rename the lists so each matches what it holds, with no change in behaviour.

Gridview fills its lists from DataLoader in a crossed mapping. imageUrls gets getIds, thumbnailUrls gets getLinks, and subtitles gets getThumbnails. A comment there admits the mismatch and warns that the adapter and FullImageActivity depend on the order. FullImageActivity builds the "Image-<x>.jpg" file name from imageUrls at ImageGridAdapter.selectedPosition, once in the check that switches the label to "Set As Wallpaper" and once when it writes the file. So the name really comes from an id, and "imageUrls" hides that. I would rather rename the lists to ids, links and thumbnails, matching the DataLoader getters, than keep the old names and lean on the comment. Swapping which getter feeds which list would change what the adapter receives, so I keep the data and its order exactly as they are and change only names.

In this file, the class comment and both file-name expressions switch to Gridview.ids. The index and the "Image-" prefix stay the same, so images saved earlier are still found. Gridview renames its declarations, its clear calls and its adapter call, which keeps the same argument order. Every other reader of these static fields, ImageGridAdapter included, still needs a check for the old names. A check should confirm that the file name for a given position uses the same id as before.